The main goods list breaks whenever the server returns a goods with no pictures. Building the rows always takes the first image, so an empty image list throws and the list never appears. The main screen also still uses the older goods, row and menu models, while the rest of the app now uses the shared ones that read the server's current fields (title, image list and so on). Goods without photos should show as normal rows, with no picture, and the screen should run on the same models as the rest of the app.

Right now MainActivity casts each entry of results to Goods, reads its images with getImages, and passes sectionNames.get(0) into a GoodsItem. Nothing checks the size of that list first. A goods posted without photos therefore throws an index error inside the loop, and the whole list fails over one item. The side menu builds MenuEntry objects, and the adapter import comes from com.example.list.

The server model is now ItemInfo. It reads Title and an Images array into getTitle and getImageUrls, so I switch the loop to it. The row becomes a CardItem, the menu entries become CategoryItem, and CommonAdapter is imported from com.example.base. I keep the constructor argument order the same as before: title, description, contact, price, image. The contact rule also stays as it is: when the phone equals the "木有留下手机号码噢" placeholder, the row shows the QQ number, otherwise the phone.

For the image, I pass null when the list is empty and the first URL otherwise. I prefer this to skipping the goods, because the listing is still valid without a picture. It is also better than a placeholder URL that would trigger a pointless network load. Whatever binds CardItem to the view, probably through BitmapUtils, still needs a look to make sure it shows a default picture rather than failing on a null URL.

A test should feed in one goods with an empty Images array and one with several. It should check that both become rows, that the first row's image URL is null and the second's is the first URL, and that the phone/QQ choice behaves as before.